On the ECR dashboard, tapping an accident's details button in the accident list should open that accident's summary. Today the summary screen does not build against the project's current network, data-binding and model types, so it cannot be reached at all. The summary should open and fill in the case number, insurance company, owner name, policy type, policy number and liability percentage, with the percentage shown with a "%" suffix, for example "25%". The timeline, the logout prompt and the claim and damage-assessment actions should keep working. Users need this screen to follow an accident and start a claim.

The summary fragment observes the accident-history call and, on success, reads `getAccidentHistoryResult`. If the timeline's own error flag is 0 and its list is not empty, it shows the timeline. If `isError` is 0, it fills the detail fields. If `isError` is 9999, it asks the user to confirm logout. Any other value shows the server's error description as a toast. The code is written against `api.ApiResource`, a binding called `AccidentSummaryBinding`, and model properties in lower camel case. Those probably do not match what the project has now, so the screen will not compile.

The resource wrapper the project uses is `network.Resource`, and the layout's generated binding is `AccidentSummaryFragmentBinding`. I can import both under the old names. That keeps every use in the body the same, so I don't need to rename the type at each call site. The wrapper's `data` is nullable, so each read in the success branch needs `!!`. That whole block is inside the `try` that catches `java.lang.Exception`, so a missing payload lands in the existing catch instead of crashing. A `?.let` rewrite would change the structure more than I want here.

The model classes keep the server's field casing. The timeline's flag is `IsErrorAccidentDetailTimelineEntity`. The insurer name is `iCName`. The corporate flag is `IsCorporateClaim`. On the timeline stage, `AccidentNumber` and `ClaimButton` are capitalized, which matches how the new timeline adapter reads `ClaimButton`, `StageName` and similar fields. `liabilityPercentage` is probably numeric now, so I convert it with `toString()` before adding "%". Without that, the `+` would not compile. I keep the existing branching on `ClaimButton`: 1 and 4, 2 or 3, and everything else.

Some pieces the fragment relies on also need to exist. The fragment passes the timeline list and the case number to `accidentHistoryAdapter.setData`. So the adapter has to take both, show each stage's name, status and date, and show the claim and damage-assessment buttons only when the stage has them. The fragment calls `SummaryNav.actionToClaim()` before navigating to `R.id.nav_claim`. For the damage-assessment details it needs directions carrying account id, case number and `isFromDA`. AppUtils needs helpers to encode the request fields, the same way the damage-assessment summary does. The remaining callers, `AccidentSummaryFragmentArgs` and `CityAddressFormatter`, still need a look to confirm they line up.

There are edge cases to keep. When the timeline flag is 0 but the list is empty, the timeline stays gone. When `isError` is 0, the timeline is made visible again, as the current code does. A 9999 still routes to the logout confirmation with the server's description. The submit click still does nothing when the device is connected but `isDaterange` is false. If `isDaterange` is true, a corporate claim deletes the unfinished corporate claim, and any other case goes to the case's details.

A Robolectric test should pin down the route end to end. It seeds two accidents with different insurers, owners, policy types and percentages, opens the main screen with MPIN, and navigates to the accident list the way the dashboard would. It waits for `GetAccidentList`, lays out the list, and clicks the second row's `btn_details`. Then it waits for `GetAccidentHistory`. It should assert that the current destination is `nav_accident_summary`. It should also assert that the case number, insurer, owner, policy type, policy number and liability fields read the second accident's values, with the percentage as "25%". Using the second row shows the summary follows the tapped accident and not simply the first one.